The item info dialog's primary action ("open this item's page") does not reliably land on the item's page. When the main screen is already running, or the dialog has no Activity to hand, the page is probably never shown. It should always open on the main screen.

Today handlePrimaryAction stores a PageLoadRequest in lunaManager.pendingPage and calls lunaManager.showTab only if the owner or the context is an Activity. Otherwise the request just sits there. Even when showTab runs, LunaBaseMainActivity consumes pendingPage only in onCreate, right after selectTab. So if the main activity already exists and is brought forward instead of recreated, the page is probably never pushed and stays pending until some later launch.

I want the consumption to happen whenever a tab is shown. In the main activity I'm splitting showTab into showTabHolder, which does the fragment transaction, and a wrapper that then pushes and clears pendingPage on currentTab(). I also need to check that a re-delivered intent reaches that path. The view model shouldn't repeat the set-and-launch dance, so I'm moving it into a shared NavigationHelper.openPage that takes any Context and the lunaManager. That way a non-Activity context still gets a route, probably by starting the activity from the context. A test should open the dialog over a running main screen, trigger the primary action, and assert that the item's page is on the current tab and pendingPage is null afterwards. An empty contentId should still do nothing.